When a beacon SDK misuse error is emitted as an attachment status, it is never rethrown, so misuse goes silent. Other errors are not supposed to throw at all. Only a BeaconException error should throw, so that callers see misuse immediately. All other statuses should keep being relayed.

In the observer added to viewState, the type test runs on BeaconViewModel.this.getViewState(). That is the LiveData object itself, not the emitted AttachmentStatus, so the instanceof AttachmentError check can never succeed. Even if it did, the result of isBeaconException() is called and then discarded. That means any AttachmentError would throw, not only beacon misuse. The emitted value `it` is what has to be checked, and the throw has to depend on both the type and isBeaconException() being true.

I'll test the emitted value, combine the two conditions, and keep rethrow so the checked error can escape onChanged. Non-beacon errors and normal statuses should fall through to whatever the rest of the method does, which is probably relaying them, though I still need to confirm that. A test should emit an AttachmentError with isBeaconException true and expect the wrapped error to be thrown. It should also emit a non-beacon AttachmentError and a success status and expect no throw.